The reminder receiver has small bits of clutter. The import block has stray blank lines in two places: one after the MultiHolder import, and several after the PrayerTracker import. The lookup of the fired prayer by ordinal also carries a redundant cast. I'd like this tidied so the file reads cleanly, with no change to which prayer a reminder resolves to.

In PrayerReminderReceiver, the prayer is resolved by reading "prayer_ordinal" (default 0) from the intent. It is looked up with CollectionsKt.getOrNull over Prayer.getEntries(), and the result falls back to Prayer.FAJR when null. The result of getOrNull is cast to Prayer explicitly. Since the entries list is probably already typed by Prayer, the generic return is inferred and the cast adds nothing. I'll drop it rather than restructure the lookup. Rewriting it to match the explicit bounds check used for nextPrayer is tempting, but that would be a behavioural refactor I don't need.

The other cleanup is whitespace in the imports. I'll remove the blank line after the MultiHolder import and collapse the run of empty lines after PrayerTracker. One blank line stays before the android imports. The edge cases stay identical. An out-of-range prayer ordinal still yields FAJR. A next ordinal outside 0 to 4 still leaves nextPrayer null. I should confirm the file still compiles without the cast. An existing test on ordinal fallback, if there is one, should keep passing unchanged.